The shared collection-factory helper is being renamed project-wide to EmptyLists. This class still builds its formula caches, its repelled map and the key list in getSingleFormulaKeySet through the old ObjectFactory name. It should move to EmptyLists, like its sibling classes, so the code base builds against one helper, with no change in behaviour.

Right now ClassesImpl gets all of its collections from ObjectFactory. The fightFormulas and singleFormulas fields and repelled (set in the constructor) are concurrent hash maps. enableFormulas is a linked hash map. getSingleFormulaKeySet starts a fresh array list and adds its own keys first, then asks the data parent for more when there is one. The other classes changing alongside, such as AttributeGroupContainerImpl, SellWindow, ItemPropertyWindow and BukkitPxRpgApiImpl, are switching to EmptyLists. The old name probably goes away or falls out of use, so this class has to follow. I could leave a forwarding alias under the old name, but that would keep two names for the same factory, which the rename is meant to end.

The change is a straight one-for-one swap of factory calls. The kind of each collection has to stay the same. enableFormulas must keep its insertion order through the linked map. The formula caches and repelled must stay concurrent, because fightFormulas is filled lazily. The import at the top of the file also has to change. I still need to check that EmptyLists offers newLinkedHashMap alongside the concurrent-map and array-list builders. A test should confirm the class compiles, that enable formulas keep their insertion order, and that getSingleFormulaKeySet still joins its own keys with its parent's.